The drawing code uses a local `DrawContent` type where Compose's real `ContentDrawScope` belongs. Modifier nodes, draw lambdas and the ripple helper should refer to `ContentDrawScope`, so the draw path matches the Compose API it works with and reads clearly.

Today `DrawingModifierNode.h0` builds a `ReceiverDispatch` for "drawContent" and passes `DrawContent.class` as the owner type. The lambdas that receive the draw scope cast their argument to `DrawContent` before casting it to `DelegatingDrawScope`. The receiver really is a Compose `ContentDrawScope`, so the local name hides what the code depends on. I will import `androidx.compose.ui.graphics.drawscope.ContentDrawScope` and use it in place of `DrawContent` at each site: the owner class in `h0`, and the casts in `ReceiverDispatch`, `MappingFunction`, `AnimationUpdateFunction`, `PaintAction` and `ComposeCallbackDispatcher`. I will also change the parameter type of `animateSpring`.

The `DelegatingDrawScope` casts stay as they are, since `drawContent2()` and `drawContent()` still run through them. Any other reference to `DrawContent` probably needs a project-wide search, and the type itself may be removable once nothing uses it. A test should check that `h0` still calls `drawContent` through the dispatch and that content draws before the overlay in the lambdas.